Two player bugs need fixing. When an episode from the online service plays as a segment list, its title does not appear on the player screen; a local file's name shows instead of something like "Ocean Life 01 Coral reefs". Separately, with a subtitle file beside a local video, only the first line ever appears, and later lines never replace it at their times.

When the intent carries a single path instead of an array, the activity stores it in mPath and sets PLAY_CURRENT, but it never sets is_from_iku. The title code probably uses that flag to decide whether to show the title the online service stored in PlayData. A segment list from that service is a path starting with "#PLSEXTM3U", so the flag should be set from that prefix. I'm using the prefix rather than a separate intent extra because the path is all the single-path branch has, and it identifies the source for certain. It does assume mPath is not null. The online search test should find the episode title on the player screen.

For subtitles, the parse loop makes the first entry mCurSubtitle and sets isHaveSubtitle, but it leaves mSubtitleCount alone, so the handler probably picks the wrong entry as the next one. The count should start at 1. The player test pins this down by making the second subtitle start exactly where the first ends, at 00:00:03,000. It then drives MSG_UPDATE_ALL_INFORMATION by hand. The first refresh past the end of a line takes the next entry, and the second refresh shows it.